The ground item tests never check the height at which a tile's item pile sits. Every tile is probably flat at zero, so a pile placed at the wrong height would still pass. A test is wanted that shows a pile takes the ground height of its tile.

The test aTileShowsItsMostValuableItemWithTwoOthers drops a sword, coins, another sword and bones on one tile. It checks the first, second and third items of the pile, that the coins come first in the queue, and the bits of the pile's tag. It does not check the pile's height. If the tile heights in this.view are left at zero, a height of zero proves nothing. I will set every corner of plane 0 in this.view.tileHeights to -80 before any item is dropped, and then assert that this.pile().height is -80.

Filling the whole plane, not one corner, keeps the test stable whichever corners the height is taken from, and it avoids guessing about interpolation. The value needs to be nonzero, and negative fits heights that rise upward. Arrays.fill for each column needs the java.util.Arrays import. The view is probably rebuilt for each test, but whether the heights are reset in the teardown still needs a look, so that other tests are not affected.